The shop's recommended-product adapter still reads the global Application through AppContext. Related review click listeners already reach it through CookieHelper, and that access is being made uniform. The adapter should use the same accessor, so that app-context usage stays consistent across the shop UI.

In RecommendedProductAdapter, the premium-brand branch gates on ShopUtils.isPremiumBrand(productBrand). Inside it the code takes the Application from AppContext.application and then applies offer_brand_bg and black text to offerText. The import of app.context.AppContext exists only for this one read. The review listeners ReviewReportClickListener and ReviewHelpfulClickListener already use CookieHelper.application, so this adapter is one of the remaining AppContext callers. That mismatch is the reason for the change.

The fix is just to switch the import and the field reference to CookieHelper.application. Nothing else in the branch changes: premium brands still get the background and black text, and other brands keep their existing styling. I should confirm that CookieHelper.application is set at the same point in startup that AppContext.application was, so the read cannot come back null here. Any other AppContext callers in the module probably need the same switch. A test should check that premium brands still get offer_brand_bg with black text and that non-premium views are left untouched.